The animation timer fields on the base animated sprite have generic names, stateATimer, stateBTimer and lastFrame, that hide what they track. In practice one times the idle cycle, one times the walk cycle, and lastFrame holds the last facing direction, not a frame. Every subclass and the walker state sync read these fields, so the misleading names make that code hard to follow. The fields should say what they mean, with no change in behaviour.

Right now stateATimer builds up only while animState is STATE_ONE, and stateBTimer builds up only during STATE_TWO. Each is reset to zero when the sprite is in any other state. stateBTimer is also reset whenever data.dir differs from lastFrame, and lastFrame is then set to the new direction. The subclasses use these as an idle clock and a walk clock. EnemyAnimator picks Idle or Walk frames from them. ActorAnimator wraps stateBTimer by feet.size * frameTime to get frameIndex. Walker forces stateBTimer to 0 or 1 to match its discrete states. lastFrame has nothing to do with frames. It only stores a direction, so that name is plainly wrong.

I'll rename them to idleTimer, walkTimer and lastDir, and reword the comment about direction changes. I'm doing a straight rename rather than adding accessor methods, because the subclasses and Walker already write to the fields directly, and a rename keeps every call site doing the same thing. Since the fields are public or package-visible, each use in ActorAnimator, EnemyAnimator and Walker has to change together, including the comments that mention them. No logic moves. The existing behaviour is a good target for a test: a change of direction resets walkTimer, and idleTimer is cleared when the sprite leaves STATE_ONE.